When binding a phone number on the bind-account screen succeeds, the app probably crashes or loses data if no user is held in memory yet. Binding should reliably store the returned user, keep anything already held, and then open profile completion.

Today onSuccess in BindAccountActivity does two separate things. It calls UserSession.getInstance().getUserInfo().updateSelf(...) with the returned user info, then calls save(...) with the same data, then starts PerfectInformationActivity. The first call assumes getUserInfo() already returns an object. In a bind flow, where the user has probably just authenticated some other way, there may be no in-memory user yet. That likely means a NullPointerException before anything is saved. It also duplicates work that the session should own.

Rather than add a null check here, I would have save() in UserSession merge the incoming info into any user it already holds, or take it as-is when it holds none. The screen then makes only the save call. Other callers of save(), such as the login screens, need a look to confirm that merging suits them. I would keep the rest of the flow the same: this screen is not finished, and profile completion still opens. A test should run the bind flow with an empty session and check that PerfectInformationActivity starts and the session reports the bound phone. It should also check that fields already held survive the merge.